The generated toggle query class does not compile against the Apollo runtime. Its no-argument composeRequestBody() and its four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) have the same signatures as members the Operation/Query interfaces declare, but they are not marked as overrides, so Kotlin rejects them. The companion invoke(reader) functions on Data, RemoteConfig, AsAndroidRemoteConfig and SalePageConfig also cannot be called with constructor-style syntax such as Data(reader). The class should build cleanly and behave exactly as it does now.

The class implements Query, and a sibling member, composeRequestBody(scalarTypeAdapters), is already marked override. The no-argument composeRequestBody() and the four parse overloads are plain functions, though. Other query classes in the package declare the same five functions, and their counterparts are becoming overrides as well, so the Operation interface probably declares all of them. Kotlin does not let a class member silently hide an inherited member with the same signature. It reports that the member hides a supertype member and needs the override modifier, which fails the build. This is a compile-time problem, not a runtime one.

The fix is to add override to these five functions and leave their bodies alone. composeRequestBody() still calls OperationRequestBodyComposer.compose with autoPersistQueries set to false. The BufferedSource overloads still go through SimpleOperationResponseParser. The ByteString overloads still write into a Buffer and delegate to the source-based parser. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT. I could instead rename the functions or delete them and rely on default implementations in the interface. But callers in the app probably call parse and composeRequestBody directly on the query type. Keeping the names and behaviour, and only declaring the relationship to the interface, is the least disruptive option. It also matches how LoginStateQuery and CouponListQuery are being fixed.

The second issue is in the nested companions. Data, RemoteConfig, AsAndroidRemoteConfig and SalePageConfig each have a companion with a Mapper() factory and an invoke(reader) function that builds the instance from a ResponseReader. Without the operator modifier, invoke can only be called by name, as AsAndroidRemoteConfig's Mapper does with invoke(responseReader). Shorthand such as SalePageConfig(reader) does not resolve, because reader is a single positional ResponseReader and no constructor takes one. Marking each invoke as operator makes that syntax legal, and other code, such as the closures the other Mapper() functions return, probably relies on it. The welcome-page query already uses operator fun invoke on CheckItem's companion, so this brings the toggle query in line with that.

The operator invoke has to coexist with the data class constructors. Their parameter lists differ: the constructors take named fields such as __typename and isUsingBffSalePageApi, while invoke takes one ResponseReader. So overload resolution stays unambiguous. The bodies still read __typename and isUsingBffSalePageApi with !!, so a null __typename or isUsingBffSalePageApi still throws instead of yielding a partial object. That behaviour does not change.

Beyond this file, the other generated query classes need the same treatment. Several are already being converted to the real Apollo and okio imports and given override on the same methods. I still need to look over the remaining query files in the package for plain parse or composeRequestBody declarations and non-operator companion invoke functions, since any one of them will break the build the same way.

For tests, compilation itself is the main guard. Beyond that, I would pin down behaviour that must not drift. Parsing a known JSON body through parse(ByteString) and through parse(BufferedSource) should give equal Response<Data> values, with isUsingBffSalePageApi read correctly from the nested remoteConfig and salePageConfig objects. Calling parse through an Operation-typed reference should dispatch to this class's implementation. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).